The moment insert, delete and update action block no longer builds. It still refers to adapter fields by names the owning DAO no longer has. It should run the same insert, delete and update operations through the DAO's current fields, so moment persistence works again.

This block dispatches on a case number. Case 0 checks the connection and returns the result of calling z on the DAO's insert adapter with the moment. Case 1 calls H on the delete adapter and returns v3.z_2.a. The default case calls H on the update adapter and also returns v3.z_2.a. All three reach through this$0 to fields named momentInsertAdapter, momentDeleteAdapter and momentUpdateAdapter. The DAO now exposes these under different names, so the references fail.

I only need to point each case at its new field: insert to entryQuery3, delete to mediaQuery1, update to mediaQuery8. The new names do not reveal which operation each field serves. I still need to confirm this mapping against the DAO's field declarations and their adapter types, because a swap would compile and silently run the wrong operation. The method names z and H, the connection check, and the return values stay as they are. Any other blocks that use the old field names probably need the same update.

A test should pin down three things:
- insert returns the adapter's result;
- delete and update each act on the right row;
- delete and update still return v3.z_2.a.